The dialog calls on the subject list screen no longer match the shared dialog builders. `OneButtonTipDialog`, `TwoButtonDialog` and `TimingTwoButtonDialog` now have one common set of setter and show methods, and the other screens use that set. This screen still uses the older, mixed method names. It needs to use the same builder API as the rest of the app. Every dialog must keep its current wording, buttons, cancel behaviour, HTML content, alignment, countdown and click handling.

This screen shows many dialogs, and each one is built by chaining setters on `createBuilder(this)`:
- the trial-ended purchase prompts
- the server alert
- the "no questions in this chapter" notice
- the reset-and-retry prompt
- the two "I know" notices that finish the activity
- the recite purchase prompt
- the timed confirm before clearing a subject's history

Right now they use names such as `setLabel`, `setButtonText`, `setOnButtonClickListener`, `setHtmlEnabled`, `setContentGravity` and `showNow`. `TwoButtonDialog` and `TimingTwoButtonDialog` calls also mix `setTitle`, `setContent` and `setConfirmText`.

The cause is that the dialog builders were consolidated onto one vocabulary, and the other callers are being moved over with this screen. The one-button tip dialog now takes:
- `setTip` for the small label
- `setSureText` for the button
- `setListener` for the click handler

The two-button dialog uses `setTipText`, `setTitleText` and `setContentText`, but keeps `setCancelText` and `setConfirmText`. The timed dialog uses:
- `setContentHtml` instead of `setHtmlEnabled`
- `setGravity` instead of `setContentGravity`
- `setSureText` instead of `setConfirmText`

It keeps `setTitle`, `setContent`, `setCountdownSeconds` and `setCancelText`. These asymmetries are easy to get wrong, because `setConfirmText` is right on `TwoButtonDialog` and wrong on `TimingTwoButtonDialog`. I'll go through each builder type on its own rather than doing a blanket rename.

For showing, the calls that passed the activity to `show(this)` become `showIfActive(this)`. I take that to be the variant that checks the host is still usable before attaching the window. That matters here because most of these dialogs open after a presenter callback returns, and the user may have left by then. The two calls that used `showNow()` become plain `show()`. Those are the non-cancelable notices whose only button calls `finish()`. They already showed without passing the host, so I keep that behaviour and don't route them through the activity-aware path. That is probably worth a second look later, but changing it is outside this task.

I considered adding deprecated aliases on the builders with the old names so this screen wouldn't have to change. The sibling screens are being moved to the new names at the same time, though. Keeping two names per setter would bring back the inconsistency this work removes. Updating the call sites directly is cleaner.

Edge cases to keep intact:
- The clear-history dialog builds its content with an inline `<font color=#D61818>` around the subject title. It only renders red if HTML stays enabled, so `setContentHtml(true)` must be on that chain. I'll update the nearby comment that names the HTML setter so it doesn't point at a method that no longer exists.
- Left alignment through `Gravity.START` stays.
- The 5-second countdown stays.
- `setCancelable(false)` on the finishing notices stays.
- The server alert may have empty strings in any field. The existing `TextUtils.isEmpty` guard decides whether it shows, and that logic is unchanged.
- Other builder methods on this screen, and anything else in the presenter flow, probably still need a quick compile check once all the renamed builders are in.

For tests, I'd pin down a few things:
- Each dialog shows the expected title, tip, content and button text.
- The purchase button opens the buy URL and dismisses.
- The "I know" notices call `finish()`.
- The timed dialog's confirm is disabled until the 5-second countdown ends, and it renders the subject name as HTML.
- Dialogs triggered after the activity starts finishing do not attach, which is the behaviour the activity-aware show path is for.